The refund request screen crashes when the server answers with an error status or an empty body, both when submitting the refund and when uploading a photo. It should instead show the server's status message and leave the form open so the user can retry.

Both Retrofit callbacks in ApplyRefundActivity, the refund submission returning CodeBean and the image upload returning EditImageBean, read response.body() and call getCode() on it straight away. Retrofit returns a null body for non-2xx responses, and probably also when the body cannot be parsed. So onResponse throws a NullPointerException and the activity dies, instead of reaching the existing branches for a code other than 200.

I add a null check right after reading the body. On null, I toast response.message() and return. That keeps the screen open, matching what the existing comments say happens on a non-200 code. In the upload callback, ProgressDialogUtils.clear() already runs before the body is read, so the dialog is still dismissed on this path. imgUrls and the preview keep their earlier values.

I could parse errorBody() to get a nicer message, but the HTTP status message is enough to avoid the crash. A test should fake an error response for each call and check that there is no crash, a toast appears, and the activity stays open.